The dialer theming code reads the saved text colour from preferences once for every key label and again for the number field, and the theme editor test spells out the fully qualified font class inline. Both are small cleanups for readability. The behaviour should stay exactly the same.

In DialerActivity, the loop over labels calls SharedPrefApi.gettextcolor() on every pass, and editnum calls it once more. The value cannot change during that block, so I can read it once into a local textColor and use it in the loop and for editnum. That drops the repeated preference reads and makes it plain that every label and the number field share one colour. The font handling beside it stays as it is: the typeface is set only when font is not null. I am not making the colour lookup nullable or conditional, because the current code always applies it.

In ThemeEditorTest, the font local is declared as android.graphics.Typeface. I am adding an import next to the other android.graphics imports and using the short name Typeface. The test's assertions, such as the key pixel colour and txtnine's text colour, already check the applied theme. They should pass without edits, which is the real check that nothing changed.